The search screen and the main view model are hard to follow because names describe something other than what the code does. Opening a publication from search goes through a method named as if it removes a favourite. The search history list is loaded by something named after categories. Submitting a query "sets the search query", and the clear button "clears a selection", when both really work on the history. The action callback's arguments are named `url`, `dbId` and `order` even though they carry a filter id, an item id and a check flag. Please rename these so each name says what it does, across every screen that uses them, with no change in behaviour.

In SearchFragment the history list is backed by a `PublicationItemAdapter` stored in a field called `resultAdapter` and fed by `viewModel.queryCategories()`. That view-model method returns `RealmResults<HistoryEntity>`, so both names hide the fact that this is the search history. Submitting a typed query calls `viewModel.setSearchQuery(query)` and the clear button calls `viewModel.clearSelection()`. In the view model those forward to `removeSectorByName` and `clearCache` on the local repository. Their comments and the surrounding visibility logic all treat them as adding to history and wiping it. The `onAction` override names its parameters `id`, `dbId`, `url` and `order`. In the `icon_suggestion` branch, `url` is parsed with `Long.parseLong` as a numeric filter id, which the existing comment already has to explain.

The worst case is `view_foreground`. It calls `viewModel.removeFavorite(dbId)` and then `dialogManager.openPublication(false)`. Tapping a search result does not unfavourite anything; it picks the publication to open. FavoritesFragment, LibraryFragment and IndexFragment use the same method the same way. FavoritesFragment also calls `addFavorite` for both save and unsave, which only makes sense if the method really toggles. LibraryFragment uses `removeTag` and `addTag` for delete and retry-failed-download. The root cause is view-model methods whose names no longer match their callers. Each misleading name then spreads into every fragment that calls it.

I am choosing a straight rename, not adding well-named wrappers beside the old methods. Keeping both would leave two names for one repository call and invite new code to reach for the wrong one. So in MainViewModel I rename `setSearchQuery` to `addToHistory`, `clearSelection` to `clearHistory`, and `queryCategories` to `queryHistory`. I also rename `removeFavorite` to `selectPublication`, `addFavorite` to `toggleFavorite`, `removeTag` to `deletePublication`, and `addTag` to `retryDownloads`. The `setSelection`/`setExcluded` pair becomes `setChecked`/`setAllChecked`. The private `assignDeviceId` helper only writes the stored language, so it becomes `applyStoredLanguage`. The repository methods they delegate to stay as they are. Several of those names are unclear too and probably deserve a separate look, but changing them here would widen the change for no gain in behaviour.

In SearchFragment the field becomes `historyAdapter`. The `onAction` parameters become `action`, `itemId`, `itemKey` and `checked`, matching what FavoritesFragment, LibraryFragment and IndexFragment will use. The comment that explains what the string argument carries then refers to `itemKey`. The tracking label passed to `tracker.tagTouch` and the Timber fallback message use the renamed variables. Their values do not change.

Nothing here may alter behaviour, so the edge cases are the existing ones. The null checks on the adapter in the focus and query-change handlers must carry over under the new field name. `Long.parseLong(itemKey)` still throws `NumberFormatException` on a non-numeric key. `hasSelection` still resets on a typed submit. Beyond the fragments listed, every other caller of the renamed view-model methods and every other `onAction` implementer needs updating. The interface that declares `onAction` probably should get the same parameter names, and that still needs a look. The compiler will flag any call site I miss.

A test should pin down the wiring, not the names. Submitting a query should record it in history before subscribing to the tag. The clear button should hide `layoutClear` and wipe the history. `view_foreground` should select the publication by the given item id and then open it. `icon_suggestion` should parse the key into `selectedId`, record `args[0]` in history, and save the filter with `args[1]`. A non-numeric key should still fail with `NumberFormatException`.